The route-detail schedule screen fails to load whenever any day in a route's schedule has an empty lineTraffics array. A day with no transport entry is valid data, but right now it stops the whole parse, so the callback never receives the schedule. Such days should simply carry no traffic information while the rest of the schedule loads normally. The failure-code handling also carries a redundant branch that should be tidied.

In the schedule parsing loop I read the first entry of each day's lineTraffics with getJSONObject(0). On an empty array, org.json throws a JSONException. That jumps straight to the catch block, so the code never reaches setMscheduleList or beanCallback.onSuccess. One day with no transport therefore costs the user the entire route schedule. The fix is to check that jsonArrayTraffics.length() is greater than 0 before building the LineTraffics object, and to skip it otherwise. The sibling presenters get the same guard for both lineStays and lineTraffics, so all of them treat an empty array the same way. I also rewrite the comment so it no longer says an empty array aborts parsing. I prefer the explicit length check to optJSONObject(0) with a null test because it reads the same as the other presenters and keeps strict getters for the fields inside a present entry. A missing kid, trafficDesc or trafficPrice should still fail loudly.

In the response-code handling, the code == 2000 branch and the final else both call beanCallback.onError(string), so I fold them into one else and keep the comment there. Behaviour does not change. A test should feed a schedule in which one day has an empty lineTraffics array and check that onSuccess fires with the full schedule list. A second test should confirm that a code such as 2000 still reaches onError with the response string.